The task-store code is split. The same repository type comes from different packages in different callers, and its operations go by different names depending on where you look. The editor, the task list screen and the two stores (local Refills provider and Google tasks) do not agree on one vocabulary for listing, counting, saving, deleting and hiding tasks. Screens that switch between stores by setting need both stores to present one identical contract with clear, consistent operation names. Behaviour must stay exactly as it is: same filters, counts, ordering and return values.

Right now RefillsTaskStore extends a TaskRepository from the data package. Its overrides use a loose mix of names: getTaskLists, queryTasks, queryDueTasks, countIncomplete and countIncompleteInList, countDueToday and countDueTodayInList, updateTaskList, updateTask, deleteList and hideCompleted. Elsewhere the list fragment imports a TaskRepository from a different package and calls getTaskCount and getRemainingTaskCount. So the callers and this store are not speaking the same contract. Each store also carries its own words for the same operations. That makes it hard to hold a single repository reference and pick the store from settings.

I am settling on one abstract repository that both stores extend. It will use names that say what each method covers: all lists, the tasks of a list, tasks due in a range, incomplete and due counts both overall and per list, saves, deleting a list together with its tasks, and clearing completed tasks. I could keep the old methods as thin aliases forwarding to new ones. That would preserve the split I am trying to end, and callers would keep drifting between vocabularies, so I will rename outright. Then every override must match the shared base, and any store or caller still on an old name fails to compile instead of silently diverging.

The renames here must not touch behaviour. The overall incomplete count still delegates to the per-list count with -1L, and the per-list query treats any id of 0 or below as all lists. The overall due count delegates the same way. The comment that names the caller passing -1 needs the new name. deleteList becomes a method that still fetches the list's tasks with filter 0 and sort 2. It flags each task and then the list in one batch and sums the row counts: three tasks plus the list give four, and any batch exception leaves it at 0. Its doc comment references the task query by name, so that needs updating too. hideCompleted still fetches with filter 4 and sort 2 and returns 0 without sending a batch when nothing matches. Both internal calls to queryTasks have to follow the rename. The due-count method loses "today" from its name, and I should check that its query really matches the more general wording.

Beyond this file, GoogleTaskStore has to override the same set. TaskEditorView builds either store from the catalog index, and it calls the list and save methods, so it needs the new names. The list fragment's count modes should map to the incomplete and due counts. Its adapter comment about what mode 1 and mode 2 show should say that too. I will also look for any other importer of the data or common TaskRepository, and probably delete those old types once nothing references them.

One more thing to watch is that the import order and package change do not pull in a different TaskList2 or Task2 type. The shared base uses the ones from app.ui, and the store's signatures should line up with those.

Tests should pin down the unchanged behaviour under the new names. The overall incomplete and due counts should equal the per-list versions called with -1. Deleting a list with three tasks should report four. Clearing completed tasks on a list with none completed should return 0. Listing all task lists should keep its order, with deleted lists left out. It is also worth a compile-level check that both stores can be used through a single repository reference.